The onboarding screen for name and weight uses field and local names that say nothing about their purpose. The flag `cou` records whether a name or a weight has been saved, and it is written out as `name_starting` when the user taps Next. `sirname` is in fact the unit label in the stepper dialog, and the weight flow sets it to "Kg". Because of these names, a reader has to read the comments and trace the code before they can follow the logic. I want both names to describe what they hold, with no change in behaviour.

In this activity, `cou` starts at 0. The name-save handler sets it to 1, and so does the weight-save handler, so either save alone is enough. The Next click listener writes it into the "namesaved01" preferences under the key "name_starting". The comments already explain this, but the name itself says nothing, and even the comment has to spell out that "cou turns 1 once a name or a weight has been saved." The `sirname` TextView comes from `R.id.sirname1` inside the rest-time stepper dialog. The weight button sets its text to "Kg", so it is a unit label and has nothing to do with a surname.

I am renaming `cou` to `nameOrWeightSaved`. That name states the either-or condition the code actually checks. I considered a boolean, but the value goes straight into `putInt("name_starting", ...)`. Changing the type would mean converting it at the write, and it would risk a mismatch with whatever reads that key elsewhere. That call probably needs a look before touching it. I am keeping it an int with the same 0/1 values. I am renaming `sirname` to `unit`, which matches how the weight path uses it. The view id `sirname1` in the layout stays as it is. Renaming the id would reach into shared layout XML, and the other activity that inflates the same dialog looks it up by that id too.

The comments that mention `cou` need rewording to use the new name: the field doc, the note in the name-save handler, and the note above the Next listener. Some of them wrap onto a second line now. I am leaving `dialogboxCounter1`, `Initial_rest_time_value1` and the other odd names alone for now. The field comment already documents `dialogboxCounter1`'s mode switch. The same clarity pass is going through the sibling screens. In the profile settings screen, `sirname` becomes `unit`, the `counter` that holds the language becomes `Language_counter`, `NameSQL` becomes `storedName`, and an unused `Uri` field is dropped. The home screen gets `TChest` renamed to `Level`, and the gender screen gets its male card and text views renamed. Doing this for `sirname` in both activities keeps the shared dialog's label consistent in code.

The main edge case is that every write site must use the new name. If a stale reference slipped through, the compiler would catch it, because the old field no longer exists. The preference key string "name_starting" and the file name "namesaved01" must stay byte-for-byte the same. Otherwise existing installs would lose their onboarding state. The same goes for "weight_kg".

A test should pin down the behaviour. With no save, tapping Next stores name_starting as 0. After only a name save, it stores 1. After only a weight save, it stores 1. After the weight button is tapped, the unit label in the dialog reads "Kg".